The news list crashes when an item's accessory URL is non-empty but holds no actual path, for example a value made only of commas. Such items should show their title and content without an image request instead of bringing the list down.

Today the adapter checks only that getAccessoryUrl() is non-null and non-empty. It then splits on commas and takes element zero. Java's split drops trailing empty strings, so a value like "," or ",,," yields an empty array. Indexing it throws ArrayIndexOutOfBoundsException while the row is being bound. I keep the split-and-take-first approach and add a guard that the split produces at least one element. That way those rows fall through the same path as a missing URL. I also update the comment to say the URL must name at least one path. Catching the exception would only hide the problem, so I prefer the explicit check. The split runs twice, which is cheap here.

A leading comma, as in ",a.jpg", still gives an empty first element. That case probably deserves its own look. A test should bind an item whose accessory URL is "," and expect no crash and no image request. It should also confirm that "a.jpg,b.jpg" still loads "a.jpg".